Login-related failures often leave the user stuck. When the server rejects a login without a "msg" field, or returns an error body, or a reply can't be parsed, nothing tells the user what happened. Error bodies are read from the error's string form rather than the server's response, so the server's real reason is lost. A failed fetch of home, work and previous data with no message stays silent. The reset-password error handler can crash on an error with no message. TOKENEXPIRED is also handled wrongly in the token check. Every failure should end in a visible, sensible error.

In the login reply handler, a non-SUCCESS reply with "message" calls updateLoginError with response.getString("msg") as the third argument. If "msg" is absent, that throws and the user never sees the server's message. I'll pass the msg only when it is present, and null otherwise. The JSONException catch around the block that ends in GetHomeBooking only logs. I'll have it call updateError with the catch_error_base_message string plus the exception text. The home, work and previous data handler reports only when "message" exists. I'll add an else branch so a failure without one still reaches the view with a fixed text.

The login error listener builds a JSONObject from error.toString(). That is the Volley error's description, not the server body, so it practically never parses, and the empty catch swallows it. I'll parse new String(error.networkResponse.data) instead, the same switch RegisterPresenter is getting. networkResponse is null for timeouts and connection failures, which gives a NullPointerException rather than a JSONException. So I'll widen the catch to Exception and report error.getMessage() there. The same catch also covers a body without "msg", since getString("msg") throws before the "message" check. One edge I can't fully close here: error.getMessage() can itself be null, so how updateError handles a null string still needs a look. The NOTREGISTEREDEMAIL branch still only hides the progress dialog.

In the ResetPassword error listener, error.getMessage().toString() throws when the message is null. The toString() call does nothing for a String anyway, so I'll drop it for both mView and mResetView.

In the token check, any msg other than "Valid Token" currently takes the invalid-token path. I'll exclude TOKENEXPIRED from that condition so it falls through to the other branch, which probably handles the session-ended case as BookingPresenter and TripsPresenter do. That branch still needs a look to confirm. A reply with no "msg" still throws before this check, as before.

Tests should pin these cases. A login rejection with "message" but no "msg" should reach updateLoginError with a null third argument. An error with a JSON body carrying a "msg" other than NOTREGISTEREDEMAIL and a "message" should reach updateError with that text. An error with no networkResponse should reach updateError with the error's own message. A reset-password error with a null message must not crash. A TOKENEXPIRED token reply must not take the invalid-token path.